The download callback class does not build against the project as it stands. It imports bus and utility classes from package paths that do not match where those classes live elsewhere in the app. Its reactive and HTTP types carry short, unclear names instead of the ordinary RxJava 2 and OkHttp ones. It should resolve against the project's event bus and util packages and use the standard library types, so file downloads and progress reporting compile and work again.

Right now `DownloadCallback` keeps a `c_2` as its subscription handle. `subscribeState` asks `RxBus` for a stream of `DownLoadStateBean` and chains `.a(h.a.s0.d.a.a())` and `.i(...)`, which appear to mean "observe on the main thread" and "subscribe", forwarding current and total to `onProgress`. `saveFile` takes an `l.i0`, and since `DownloadManager` hands it the response from `downloadFileStream`, that is the OkHttp response body. The imports point at `http.bus`, `utils` and `utils.StorageUtils`, while other classes already use `com.solnovik.jiuye.util.LogUtils` and `util.storage.FileUtils`.

I'll switch to `io.reactivex.disposables.Disposable`, `okhttp3.ResponseBody`, and the readable operators `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll import `EventBus` and `RxSubscriptions` from `network.rxbus`, and `LogUtils` and `FileUtils` from `util`. I'd rather not add a shim that maps the odd names onto real classes. That would keep every call site cryptic and leave the mismatched packages in place. I still need to check that `EventBus.getDefault().toObservable(Class)` and `RxSubscriptions.add` exist with those signatures, and that `FileUtils.getCacheDir()` is still there.

This class has to change together with `DownloadManager`, which must pass `okhttp3.ResponseBody` into `saveFile`. The two won't compile apart. A test should check that a posted `DownLoadStateBean` reaches `onProgress` on the main thread and that the disposable gets registered. It should also check that `saveFile` streams a body to the file, probably under the cache directory with the given name.